When the cart data comes back null (for example, a failed or empty load), the shopping cart screen can crash. This happens when the user taps the select-all button or when the total is recalculated. The screen should stay on its empty state. A stale item count from an earlier load should not carry over into the new data.

renderShoppingCartInfos stores whatever list it receives in the shoppingCartInfos field, even null, because the click and adapter callbacks read that field. The select_all branch of the click handler only guards with shoppingCartInfos.size()<=0, so a null list throws there. calculatingPrice resets totalCount and then loops over shoppingCartInfos.size() with no null check, so a null list throws there as well. There is a second, smaller problem. totalCount is not reset when a new list is rendered, so a count from the previous data probably lingers until the next recalculation.

I will keep storing null instead of swapping it for an empty list, since the existing comment says it is stored deliberately. Instead I will guard each reader. In select-all I add a null check next to the size check. In calculatingPrice I return early after zeroing totalCount, so the count still reads zero. In renderShoppingCartInfos I reset totalCount right after storing the field. Other places that read the field, such as the adapter callbacks, probably need the same review. A test should render a null list, tap select-all and recalculate the price, and confirm there is no crash and totalCount is zero.